The download classes report events through a listener interface whose methods carry ad-event names like onLoaded, onFailed, onClicked, onClosed and onShown. These names do not match what they actually mean. onFailed fires when a download finishes, and onShown fires when it fails. Callers and tests have to remember the mismatch, which makes the code easy to misuse. Download callbacks should be named for start, progress, pause, finish and failure.

Right now DownloadTask takes an AdEventListener and calls it through its ad-event methods. On the handler thread it calls onLoaded when the download starts. It calls onClicked for progress and onClosed when paused. It calls onFailed when the download completes, both on the early-complete path and after the loop. It calls onShown on both error paths. DownloadManager.startDownload accepts the same type. The test's Recorder relabels each callback with what it really reports. That comment is the clearest sign the names are wrong. I will introduce a dedicated DownloadListener with onStart, onFinished, onProgress, onPaused and onFailed. I will switch DownloadTask, DownloadManager.startDownload and the test to use it. The catch is that onFailed keeps its name but changes meaning from "finished" to "failed", so every call site has to be remapped by meaning, not by name. A missed one compiles silently.

Other implementers of the old interface, and whether it should survive for real ad events, still need a look. The test should pin down the order of recorded calls: start first, then progress, then finished on success. It should check that an error yields failed and a pause yields paused.